The raid boss battle modal is launched with a bare number for its "launch_type" extra. A raw 0 means a direct battle and a raw 1 means an encounter, and each call site repeats these numbers. This is hard to read and easy to get wrong. The launch mode should be named where the intent is built so each caller's meaning is clear.

In LDAbsBossListActivity, when a battle response arrives, I build an intent for getModalBattleActivity(), put "launch_type" as the literal 0, attach "init_data", and start it with REQUEST_LAUNCH_BATTLE. The quest API code does the same but passes 1 for an encounter launch. Nothing ties these numbers to the values the receiving modal reads back, so a typo or a reordering would silently open the wrong mode. I want the meaning stated once, on the receiving side, so I'll use named constants on LDModalRaidBossBattle, LAUNCH_BATTLE and LAUNCH_ENCOUNTER, and reference them from both senders. That means importing LDModalRaidBossBattle here.

getModalBattleActivity() is abstract and may return a subclass rather than LDModalRaidBossBattle itself. I should check that every implementation reads "launch_type" with the same meanings. The constants must keep the values 0 and 1 so behaviour doesn't change. A test should confirm that the intent built here still carries 0 and the encounter path still carries 1.